The FBI warning feature crashes when a disc has no FBI warning playlist. Looking up the FBI playlist's title fails with a null pointer, and the overlay setup breaks. Discs without that playlist should simply not match the logo's title, and processing should continue normally.

The comment in FbiWarningFeature already says either title lookup may return null, and that only two non-null, equal titles count as the same title. The lookup for logoTitle and the equality check honour that. But fbiTitle is computed by reading fbi.Name directly, so when fbi itself is null the code throws a NullPointerException before the null-tolerant comparison is ever reached. A missing FBI playlist is probably a normal case on some discs, so this should be treated like a failed lookup, not an error.

The smallest fix is to make fbiTitle null when fbi is null, using a ternary. The existing condition then sees a null fbiTitle, leaves sameTitleAsLogo false, and skips queuePlaylist(fbi, ...). That means a null playlist is never queued in that branch. I want to avoid an early return, because the code after this check, which still needs a look, may need to keep running without an FBI playlist. A test should run this path with a null fbi and check that nothing throws and sameTitleAsLogo stays false.